The stake-split bar composable refers to its Compose dependencies through short, meaningless package and class names such as `melnotro.g0.g`, `melnotro.x0.k1` and `melnotro.w2.h`. Anyone reading or changing how the segments are laid out has to guess what each one is. That makes the code hard to review and easy to break. I want every such reference to name the real Compose type it means: the box-with-constraints scope, state holders, alignment, Dp, text alignment and the applier check. The drawing and widths of the segments must stay exactly as they are now.

Right now `StakeSplitSegments` is a `Function3` over a scope type called `g`, and it holds `anims` as a list of `k1<Float>`. It reads `maxWidth` once from the scope with `scope.b()` and lays out a row. Each segment's width is `anims[index].value / 100 * maxWidth`, wrapped by `h.t`, with vertical alignment taken from `b.a.i()`. Before emitting the node it checks the applier against `melnotro.x0.e` and calls `f.c()` on a mismatch. The label alignment comes from `i.b.a()` and is passed on through `i.g`. The logic is fine. The trouble is that none of these names says what it is, and `b`, `h` and `i` shadow one another in a reader's head.

Most of them can be pinned down from how they are used. `g` is the content scope of a BoxWithConstraints, so it becomes `BoxWithConstraintsScope`. `k1` is read through `.value` and is never written, so it becomes `State`. `b.a` supplies the row's vertical alignment, so it becomes `Alignment.Companion`. `h` wraps the computed width, so it becomes `Dp`. `i` produces the label's text alignment and is then passed to the text call, so it becomes `TextAlign`. The applier check maps to `androidx.compose.runtime.Applier` with `ComposablesKt.invalidApplier()`, and `y0` maps to `SkippableUpdater`. I am choosing to replace the references with the real types. A local alias or a comment next to each import would still leave two names for one thing. The files changing alongside use the same mapping: `LiveDetailLayout` also moves `g` to `BoxWithConstraintsScope` and `k1` to `State`. The same mapping has to hold everywhere, or the scope type handed into these lambdas stops matching.

I am deliberately leaving the method calls alone, including `.i()`, `.a()`, `Dp.t`, `TextAlign.g` and `scope.b()`. This pass only changes which types are named. Renaming members as well would widen the risk and mix two kinds of edit. The arithmetic, the call order, the `composer.x(...)` keys and the `Updater` calls all stay the same. The comment noting that the label colour and the segment background both come from `empty.color` is still accurate.

The main check is that the file still compiles against the real Compose types. If any mapping is wrong, the build should fail outright rather than misbehave at runtime. After that, a rendering or screenshot test of the stake-split bar should show that segment widths still scale with the animated percentage times `maxWidth` and that labels keep their alignment. An empty or single-entry `stakeSplit` is worth including so the row still lays out when there is little to split.